Taking off with key 9 on the map earns nothing today, and finishing every other achievement earns no final one either. The first flight should be an achievement with its gold and pill reward, shown in a message. Completing all the others should unlock the last one. Neither should fire twice.

Right now pressing KEY9 only switches Actor2.state between 0 and 2 and turns the lead to face 8. Nothing checks or sets Game.achievements, so flying is the one milestone that never counts, and nothing awards achievement 15 when the others are done. I want the first takeoff to mark achievement 1 and show a text box. After that, if indices 0 to 14 are all set, achievement 15 should follow with its own message. Each should pay gold and one item 18. I'll probably put this in a shared award routine that the battle and story achievements also use, rather than special-casing the key handler.

The test sets every achievement below 15 except 1. It then presses KEY9 and closes two messages in turn. It checks that gold is exactly 300 + 1500, that there are 2 pills, and that landing still resets the state. A third press must bring up no text box, which pins the "only once" rule. Other tests that press KEY9, such as the story one, will now have to close the message.